Three bugs in the project manager need fixing. The shared options dialog keeps its OK button disabled after a read-only resource has been shown, so writable resources opened later cannot be saved. Exporting in a workspace tries to export the advisor project even when no project resource is set. Exception entries are applied to the wrong project when read-only flags are restored.

The options dialog is created once and reused. Today a read-only resource turns the OK button off, but nothing ever turns it back on, so the disabled state leaks into later writable resources. I'll set the enabled state every time, from the negation of isReadOnly(), so each call fully determines the state. A test should open a read-only resource and then a writable one, and check that OK is enabled the second time.

In the export path, the workspace branch calls exportAdvisorProjectIfNeeded() whenever there are resources. It probably assumes a project resource exists, so I'll also require getProjectResource() to be non-null. Without one, ready becomes true, as in the non-workspace case. In the loop that restores read-only state, the comparison between parentProject and currentProject is inverted. The exception list should be processed only when the parent is the current project, so I'll change the condition to equality. Tests should cover export with no project resource, and a resource whose parent is and is not the current project.